In the user profile fragment, the RecyclerView item decoration keeps its offset in a field called "bottom offset". The value is actually applied as top padding above the first item. The misleading name invites wrong edits, so the field and constructor parameter should be named for what they do, with layout unchanged.

DecorationInicio in FragmentUserProfile stores its constructor argument in mBottomOffset. In getItemOffsets it only acts when dataSize is greater than zero and the child position is 0, and then it calls outRect.set(0, mBottomOffset, 0, 0). That second argument is the top edge of the rect, so the value is a top inset, and the name says the opposite. The fix is a pure rename to mTopOffset, and the constructor parameter becomes topOffset, so reading the call site tells the truth.

I considered moving the value into the bottom slot to match the name. That would change the layout, though, and the intent here is clearly a gap above the first card. FragmentOtuUserProfile has the same decoration class with the same mislabelled field, so I rename it there too to keep both consistent. Behaviour must not change, so a test only needs to confirm that position 0 still gets the configured top offset and that other positions get none.